Several lists load their next page when the user drags up past the end: the customer chooser on the add-sale-return screen, the waiting tab of the sale-return list, and the sorting screens. If the user drags twice quickly, the second drag can arrive before the first page answer is handled. We need tests that reproduce exactly that timing. Page two must be requested only once, and the list must end up with each new row shown once. The current double-pull tests may let the first answer land between the drags, so they could pass even if duplicate loads happen.

The existing double-pull checks for the list and the sorting details screen call the shared pullUp helper twice in a row. I have not confirmed how pullUp finishes, but it probably lets the main looper run after each drag. If so, the first load-more answer can be handled before the second drag starts. The test then only shows that a later pull after a finished load behaves. It does not cover a pull that overlaps a load still in flight, and that overlap is the case that causes duplicate page requests and doubled rows.

I want a helper that sends both drags back to back with no looper idle between them, then idles the main looper once at the end. Each drag is a down, two moves and an up, going 100 and then 600 pixels above a start point 10 pixels from the bottom. I use the larger of the view's height and 700, so a view that has not been laid out yet still gets a drag long enough to trigger the load. I will not change pullUp itself, because other tests probably depend on how it settles. The sorting tests live in another package and already have their own support class, so I put a copy of the helper there and make the sale-return one a static method on this test class. The list test can then call it directly. The two existing double-pull tests switch to the new helper, and the screens that lacked this check get new tests. Where a screen may not be laid out yet, the test calls layout(activity) first.

A test has to pin down three things. Right after the two drags, the next request carries pageNumber "2". After settling, exactly one page-2 request has been sent in total; for the list, that means one page-2 request with auditStatus "WAIT". The adapter grows from 2 to 4 items, which shows the second page is appended once. The server reply says there are 3 pages, so a next page always exists and an over-eager second load would be visible.

If any of these tests fail with the new helper, the screen's load-more guard still needs a look. It is the place to make an in-flight load suppress a second request.